In the subscribe fragment, the pending-purchase resume path still asks `DataRepository` for the user's VIP state. Other screens already go through `SubscriptionManager` for subscription status. This path should use that same source, so that VIP checks after a resumed purchase stay consistent with the rest of the app.

When a pending purchase resumes, `SubscribeFragment` shows a toast and, inside `lifecycleScope.launch`, calls `DataRepository.queryUserInfo()`. It treats the user as VIP only when the result is non-null and `isVip` is true, then dismisses the loading dialog and branches on that. Elsewhere the home activity already calls `SubscriptionManager.checkSubscribeStatus`, so subscription state seems to be handled through `SubscriptionManager`. This fragment is probably one of the last callers of the older repository for user lookup. I'll switch the import and the call to `SubscriptionManager.queryUser()`.

I still need to confirm that `queryUser()` is a suspend function returning a nullable `User` with `isVip`, the same shape as before. If so, the null check and the dialog dismissal can stay as they are. A null result must still count as non-VIP.

I should also check whether any other code still imports `DataRepository`. A test should pin down three cases: a null user, a non-VIP user and a VIP user, each taking the right branch after the dialog is dismissed.